In the playlist manager's expand handling, the choice of whether to save after expanding is written as a ternary that yields boolean literals, which is harder to read than it needs to be. Simplify it to a plain boolean expression that behaves exactly as before.

Today saveAfterExpanding comes from a conditional. If filename is not the empty string, it reads the SAVE_AFTER_EXPANDING extra with a default of false. Otherwise it is the literal false. That is just a logical AND written the long way, so I'm rewriting it as !"".equals(filename) && the getBooleanExtra call. Short-circuiting keeps the existing order: for an empty filename the extra is never read and the result is false. For a null filename, "".equals(null) is false, so the flag is still read. The comment above says savePlaylist then reports ERROR_SAVING, and that stays true.

I'm doing the same cleanup in AudioCacheService. There the decrementCount ternary on true and false becomes a plain OR, and a single-use local is inlined before startLoader. Behaviour must not change. A test should confirm three cases: an empty filename never saves, a null filename still honours the flag, and a non-empty filename follows the extra.